Booking screens and order list items each turn a pickup or drop-off point into a display title in their own way. Some look up a Place, some resolve it to a Resolved label, some build a request and read its text. The wanted outcome is that every screen gets pickup and destination titles from one shared path, so the same point shows the same text everywhere.

In BookingScreenBase.bindState, pricingHelper.findPlace turns the ride's pickup point into a Place and reads getTitle() for the pickup label. When showPrice is true, it does the same for the destination that RouteHelper.getDestination returns. Elsewhere, the order list binder calls RequestBuilder.resolve and reads label(), and the offer bubble calls buildSimpleRequest and reads text(). That makes three paths for one job, and they can drift apart. I'm settling on buildSimpleRequest, which returns a Request, and reading its title field at every call site. The alternative is keeping findPlace or resolve, but buildSimpleRequest already serves the bubble, so it is the natural common path. In this class I only change the import from Place to Request, the two lookups and the two title reads. The null checks stay, so a point that resolves to nothing still leaves pickup or dest null, and dest is still computed only when showPrice is true.

The order list binder calls label() on the pickup result without a null check, and that stays true after switching to title. Whether buildSimpleRequest can return null for a pickup still needs a look. pricingHelper also has to expose buildSimpleRequest, and I should check that. A test should bind a booking with a known pickup and destination, check that the titles match the list and bubble output, and check that an unresolvable destination leaves dest null.